The driver's deal-rate screen, reached from the service score, sometimes shows rates with long floating-point tails. A backend value like 0.57 can appear as something like "56.99999999999999%" instead of a clean percentage. This happens for the overall deal rate and for the car-type rate, both express and special. Drivers should see a tidy, rounded percentage on every one of these.

The screen already rounds each rate to two decimals with BigDecimal setScale and then converts it to a double. It then builds the label from `rate*100+"%"`. That multiplication happens in binary floating point, so values such as 0.57, 0.58 or 0.29 can come out slightly below the whole number. String concatenation then prints every digit. The rounding happens before the multiplication, so it does nothing for the text. This affects three places: textView_dealrate and textView_carRate when the data arrives, and textView_carRate again when the car type switches to special. All three need the same fix.

I could round after multiplying, or use String.format. But the project already has ToolValidate.formatMoneyByDouble for turning a numeric string into a display number, and it is probably the intended way to present such figures. So I'll pass `rate*100+""` through it and append "%". Its exact output format still needs a look.

A Robolectric test should open the screen from ServiceScoreActivity with a stubbed backend returning 0.57, 0.58 and 0.29. It should pin the exact texts: "57.0%" for the deal rate, "58.0%" for the express rate, and "29.0%" after tapping the data-type switch.